The fragment that lists timetable titles calls fragment and RecyclerView methods through unclear one-letter names such as f(), y(), c(), a() and h(), and the same pattern runs through our other list fragments. These names are not the documented Fragment or RecyclerView API, so the code is hard to read and probably will not build or behave reliably against the real libraries. I want the timetable screen to use the standard framework calls and keep today's behaviour: the list fills in key order, rows animate over 1000 ms, and a tapped row reports its position so it maps back to its key.

Right now onCreateView builds the RecyclerView with f() as the context, hooks up the TimeTableTouchListener through recyclerView.a(...), reads the background drawable through y() and fades it to alpha 40, and sets four item-animator durations through a(), b(), c() and d(), all to 1000. The creation hook is declared as c(Bundle) with super.c(...), and it fills one title per key in key order. In the touch listener, the child under the touch comes from rv.a(x, y), and the position passed to onItemClick comes from rv.h(child).

None of these names says what it does. An override called c() is probably not the real onCreate, and if it is not, titles would never be filled before onCreateView hands the titles list to TimeTableAdapter. I am putting in the documented names instead: getActivity(), getResources(), addOnItemTouchListener, onCreate, findChildViewUnder and getChildLayoutPosition. I am not adding a wrapper layer. It would keep the unclear names alive for no gain. For the animator, which letter stood for which duration is unclear, but every value is 1000, so mapping them to setMoveDuration, setChangeDuration, setRemoveDuration and setAddDuration gives the same result in any order. HolidaysFragment and AlbumListFragment use a different order, and that is harmless for the same reason.

Behaviour has to stay as it is. onCreate must run before onCreateView so the adapter gets a filled list, and keys must still be non-null. The click path still needs a row under the touch, a listener, and a tap the gesture detector handles. onInterceptTouchEvent still returns false so scrolling keeps working. I keep getResources().getDrawable as it is and do not swap it for another lookup, because this change is about names, not resource handling. The other overrides in this touch listener probably need a look for the same kind of name. MealCalenderFragment, HolidaysFragment, AlbumListFragment and the rest get the same treatment, including comments that mention c().

A test should check four things. Creating the fragment fills titles in key order. The adapter receives that list. The animator reports 1000 for all four durations. Tapping a row passes the row's layout position to onItemClick, and that position maps back to the right key.